StartupTask still casts the result of Display.getCurrent() to Displayable before handing it to WrapperMIDlet.setNextDisplayable, and keeps a Displayable import only for that cast. The cast is probably redundant noise. This is part of a wider cleanup of leftover casts and unused locals across the wrapper classes. Behaviour must not change.

In StartupTask's run, after pausing the app and storing the Display, the code records the current screen with WrapperMIDlet.setNextDisplayable((Displayable) WrapperMIDlet.getDisplay().getCurrent()). As far as I know, Display.getCurrent() is declared to return Displayable, so the cast converts nothing. It probably remains from an earlier shape of the code. The Displayable import exists only to support that cast, so dropping the cast leaves the import unused, and it goes too. Display is still needed for the getDisplay call.

The risk is overload resolution. Before I drop the cast I still need to check that setNextDisplayable has a single overload, or at least that the uncast Displayable picks the same one. The same thinking applies to the sibling edits in MainLoopThread, where setBgImage(null) and setTicker(null) lose their casts and need exactly one matching method each. A null current screen passes through just as before. There is nothing new for a test to check beyond the build passing and startup still restoring the earlier screen.